When a picked photo is placed on a grow-book template page, its slot rectangle comes out too tall and too low on most screens. Photos should land exactly over their slots on any screen size, since the template is 800x1280. A second problem: the activity's background view can stay referenced after the page closes, which keeps the destroyed page alive in memory.

Today the width factor is screenWith / 800.0f, but the height factor is screenHeight * wScale / 1280.0f, so the width ratio gets applied twice on the vertical axis. On a 1080x1920 screen that gives hScale 2.025 instead of 1.5, so a slot from (100,200) to (500,400) maps to top 405 and bottom 810 rather than 300 and 600. Each axis should compare only its own screen side with its own template side, so hScale becomes screenHeight / 1280.0f. The comment examples need to match the new numbers. Left and right are unaffected, and the truncating int casts stay.

In onDestroy the shared Cache selection list is already cleared. `backgroud` is probably a static or otherwise long-lived field, since it can outlive the activity, so it can pin this context after the page is destroyed. I want to null it, but only when its context is this activity. A newer instance may already have replaced it, and I must not wipe that one out. I clear it before super.onDestroy(). A test should check the rect for (100,200)/(500,400) on a 1080x1920 screen: it should be left 135, top 300, right 675, bottom 600. It should also check that after destroying one instance, a field set by a second instance survives.